The startup screen's routing methods have misleading names. The method that decides where a launch goes, based on stored agreement consent and whether the guide has been shown, is called setStatusBar. The method that binds views and then shows the boot ad or goes straight home is called shareWebWithUrl. Neither sets a status bar or shares anything, so anyone reading the launch flow is misled about what each step does. Both methods should have names that describe what they do, and the startup behaviour should stay exactly as it is today. Several other activities have the same naming problem.

In the loading activity, setStatusBar reads the stored firstFlag preference, with false as the default, and chooses a route from the consent state. Per its doc comment, one state only shows the update dialog, full consent with firstFlag set takes the returning-user path, and anything else counts as a first run. It runs from a Handler post, and again after User.restoreLogin succeeds once both consents are stored. shareWebWithUrl calls initView and reads openBootadvertising, which defaults to true. It is called when popup_window is "0", when popup_window is neither "1" nor "0", and from the failed callback. When popup_window is "1", startHomeActivity runs instead. The names hide all of this. A reader of the popup_window branches cannot tell that the alternative to going home is "maybe show the ad first".

I will rename them to routeByAgreement and showAdOrStartHome. The doc comments already explain the logic, so adding more comments would not fix the names, and splitting the methods would risk changing the flow. Both methods are private, so every caller is in this class: the Handler runnable, the restoreLogin branch, the two popup_window branches plus the else branch, and the failed callback. Each of these must be updated. Every condition, default value and branch stays as it is, including the else branch that duplicates the "0" branch.

The same misleading names appear in PrivacyPolicyManagementActivity, V5SettingActivity, V5MyCollectRecipeActivity, ContainerAddDeviceActivity and MainActivity, so I will rename them there too. MainActivity's methods are public, so their callers in other files probably need updating, and I should search the project for them. A test should confirm that each consent state and each popup_window value, including the failed callback, still reaches the same screen or the ad as before.